The privacy policy screen shows its text as one plain column of strings. It does not use the lazy, scrollable list that the rest of the app uses for it. A long policy may not scroll properly. The screen should show each section's title followed by its text in a scrollable list.

Today ExitDialog hands off to SideMenu.Privacy. That function puts nine string resources into a fillMaxWidth Column. The first four titles each come before their description, and privacy_desc_5 closes the list. A Column like this is not lazy and does not scroll on its own. The app's real privacy content is a LazyColumn whose items are the four title/text pairs, each row drawn by b9.b_2 as a PrivacyItem's title and then its description. I'm calling that content through n6.i0.m with a full-size modifier and DoaaSectionLambda channel 2, built over the activity from ScreenParts.context, rather than keeping the hand-made Column. This is the same approach I'm using for the quran list in ViewModelScopes.

Privacy is then unused, so I'll delete it from SideMenu. The old version showed privacy_desc_5 as closing text. I still need to check whether the PrivacyItem list covers it. b_2 throws for any kind other than 1, so the list builder must always pass kind 1. A test should check that all four sections render, each with its title above its text, and that the list scrolls.